Every request that passes through the forced-cache interceptor looks up the app's version name from the package manager again, even though the version cannot change while the app is running. This repeats work on every network call for no benefit. The app-version query parameter should carry the same value as today, but the lookup should happen only once. A failed lookup should be logged and should not break the interceptor.

In `intercept`, `ForcedCacheInterceptor` builds the outgoing URL by appending several query parameters. For `RequestParam.APP_VERSION` it calls `CoreApplication.instance.getPackageManager().getPackageInfo(getPackageName(), 0).versionName` each time. Package-manager lookups are probably not cheap, and the answer is fixed for the life of the process. The constructor already reads its other fixed state, `forcedCacheUrls` from preferences, so it is the natural place to read the version once and keep it in a final `appVersion` field. I prefer this to a lazy per-call cache because the interceptor is built once and the field can stay immutable.

`getPackageInfo` can throw. So in the constructor I wrap it in a try/catch, log with `AppUtils.logError` and `TAG`, and fall back to null. With a null value, the interceptor should still be created. `addQueryParameter` then probably adds the parameter with no value; I need to check that OkHttp's builder accepts null there. Nothing else in `intercept` changes: the platform, phone and OS parameters are still added as before. A test should check three things: the version name still appears as the `APP_VERSION` parameter, the package manager is queried once no matter how many requests go through, and a failing lookup does not stop construction or requests.